Every response handler in the feedback DAO, and in the other DAOs built on the same base class, has to cast the result of parseJsonObject back to the bean class it just passed in. The casts are noise. They repeat the type on every line, and they let a mismatch between the class literal and the cast target compile silently and fail only at runtime. The JSON parsing helper should return the requested type directly, so callers need no cast and mismatches are caught at compile time. Parsing results and listener behaviour must stay exactly as they are.

Today each handleResponse in FeedbackDao checks that the response is non-empty and calls parseJsonObject(response, SomeBean.class). It casts the result to SomeBean and hands it to mIRequestStatusListener.onSuccess(requestId, bean). An empty response goes to onSuccess with null. This covers the feedback content, base object, upload picture, boolean-result, feedback list and chat list calls. The same pattern appears in AppReportDao, UserUgcDao, MatchMainHttpDao and MyNoticeHttpDao. Some of those skip the empty check and pass whatever the parser returns, null included, straight to the listener.

The casts are there because parseJsonObject in BaseDao evidently returns something untyped, probably Object. Its caller already supplies a Class token, though, so the type information is available at the call site and is simply discarded. I want the helper to be generic in the class it receives, roughly <T> T parseJsonObject(String, Class<T>). Then every caller gets the bean type back directly. A call that passes FeedBackChatListBean.class but assigns to a different bean type becomes a compile error instead of a ClassCastException.

A generic signature keyed on the existing Class parameter is the natural fix. I could instead add typed helpers per DAO, or leave the casts and add comments, but both keep the duplication. The generic form needs no new parameters and no new call style, only a different return type. Inside the helper I'll make sure the value comes back as T without an unchecked surprise. If the underlying JSON library already has a Class<T> overload, I'll use it. Otherwise Class.cast gives a checked conversion. I still need to look at how the current body builds its result before choosing.

The edge cases are about null and failure. The comments in UserUgcDao say the parser can yield null, and callers like getUserReplyList null-check before calling setParams. Removing a cast does not change that, because null passes through either way, so those checks stay as they are. The listener interface still receives Object. The comments in FeedbackDao warn that the listener's cast for each requestId must match the bean sent, and that downstream cast is untouched by this work. Whatever the parser does today on malformed JSON, whether it returns null, throws, or logs, must stay the same. I only want to change the static type.

Besides BaseDao itself, every DAO calling parseJsonObject needs its cast dropped. That includes the ones listed above and probably more. Callers that assign the result to Object or to a supertype keep compiling. Any caller whose cast target disagrees with the class it passes will now fail to build. That is the point, and each such failure needs to be looked at rather than re-cast.

A test should parse a representative JSON string with a couple of bean classes, such as BooleanBean and FeedBackContentBean. It should check that the returned object is an instance of the requested class and that its fields are populated. It should also pin down what happens for empty or malformed input, so null-returning behaviour cannot drift. A DAO-level test with a fake listener can confirm that onSuccess still receives the parsed bean for a non-empty response and null for an empty one.